The SIM-change screen (CambioSimFragment) no longer compiles. The logged-in user lookup returns a `Usuario` object, but the ID-card upload step still stores it in a `String`. Sending the front and back ID photos must keep working with the current `PreferenceUtils` API.

When both base64 images are non-empty, the upload block in CambioSimFragment takes the result of `new PreferenceUtils().getUsuarioLogueado()` and assigns it to a `String` named `usuarioMatch`. It then passes that to `usuarioLogueadoDao.getByMatch(...)` to get the local id. `getUsuarioLogueado` now returns a `Usuario`, so the assignment is a type mismatch. The simplest fix is to declare `usuarioMatch` as `Usuario` and leave the rest of the chain alone.

I still need to check that `getByMatch` accepts a `Usuario` rather than a `String`. If it only takes a string, I would have to pull a field out of the object instead. I should also look at other callers of `getUsuarioLogueado` for the same mismatch.

Two edge cases matter. `getUsuarioLogueado` could probably return null when nobody is logged in, and `getByMatch(...).getLocalId()` would then throw. The existing fallback to `usuarioRegistro` only covers a null result from `getByIdLocal`. A test should check that the JSON's `codUsua` comes from the logged-in user when one exists.